On the Check codes screen, each control unit's clear button does not clear that unit's trouble codes in the car. Tapping a unit only selects it. Users need the button to clear the codes of that one unit, while every other unit keeps its codes. For a unit that is not covered by plain OBD2, clearing should open the purchase prompt while the user has not paid, the same way opening one of that unit's codes already does.

Right now the view model's `ecuClickHandler` just stores the tapped `Ecu` in `currentEcu`, so the unit gets selected and nothing else happens. The clear button each unit row shows is bound to this handler. Nothing reaches the car, and the listed codes never change. I want the handler to pass the tapped value to the clear action, `CheckCodesActions` with kind 1. That action should clear the codes of that unit only. For a non-OBD2 unit it should probably send the user to the purchase flow. I'd rather send the value to that shared action than write the clearing logic in the view model. The action most likely already decides between the car and the purchase prompt, so the paid and unpaid paths stay in one place. I still need to check that kind 1 uses the tapped unit and does not fall back to `currentEcu`.

The main edge case is scope. Clearing the engine's codes must not touch another unit's codes. After clearing, the list has to refresh from the car, not just hide a row.

The Check codes test should cover this next to what it already checks. It finds the clear buttons by the `check_codes_clear` text. The lookup must run again after each tap, because the list rebuilds. Tapping the engine's button should make P0171 disappear from the screen while 00287 remains. Tapping the ABS unit's button should start `PricingActivity`. I'm renaming the test and updating its doc comment so they describe clearing as well.